In the home screen fragment, the list that holds each menu row's id is called `web`. The inner grid adapter's field and constructor parameter use the same name. The name says nothing about what the list holds. Anyone reading the long id-to-icon mapping or the tap handler has to trace it back to the `menu_id` loop to learn that it holds menu ids and not URLs or web content. Please give the list, and the adapter's copy of it, a name that says it holds menu ids. Update the related comments to match. Behaviour must not change.

The fragment keeps two parallel lists: one filled from `menuList` with each row's `menu_id`, and `imageId`, which starts with default drawable ids and is then overwritten per index. Known ids from "1" to "22", plus the literal "Print Badge", map to bundled drawables. Any other id falls through to a URL taken from `menuList`. The id list is also what the grid's click handler branches on to decide which activity to open. Inside `CustomGrid`, `getCount` returns its size, and `getView` passes each entry to `dbHomeMenu.getMenuName`. In every one of those places the list is called `web`, which reads like a URL or page content. That is the whole problem: the name misleads, and it sits next to code that really does deal with image URLs. That makes the mapping block harder to follow than it needs to be.

I'm renaming it `menuIds` in both places. One is the fragment field, the other is the adapter's private final field and constructor parameter. I'm keeping the name the same in the adapter on purpose. The adapter holds the very same `ArrayList` instance, not a copy; the existing comment says later changes show up in the grid. So one shared name makes that shared identity clear. I could have chosen a more abstract name such as `items` in the adapter. But `getView` uses each entry as a menu id for the name lookup, so `menuIds` is accurate there as well. I'm also not touching `Imageid` or `imageId`. Their odd casing is a separate cleanup, and I want this change to be purely the one rename.

Scope: every reference sits in this one file. That covers the declaration, `clear()` in view creation, the `add` in the `menu_id` loop, all the `equalsIgnoreCase` checks in the icon mapping and in the click listener, the `CustomGrid` construction, and the adapter's uses in `getCount` and `getView`. Two comments name the list and need the new name. One says that changes to the list are reflected in the grid. The other says this list and `menuList` come from the same rows in the same order, so one position indexes both. The field is package-private, so I should search the rest of the project for any outside access to `HomeFragment`'s `web` before assuming the rename is local. It probably is, but it still needs a look.

Edge cases are about keeping things exactly as they are rather than new behaviour. The order of the `else if` chain must stay as it is, including "19" reusing `menu_icon_4` and the "Print Badge" check sitting between "19" and "20". The final `menuList.size() > 0` branch still sets a URL for unknown ids. `imageId.set(index, ...)` still assumes `imageId` has at least as many entries as there are menu ids. The try/catch around the mapping still swallows any failure there. None of that moves.

Because the adapter still gets the same list reference, the grid's count and labels keep tracking the fragment's list. Clearing it on view creation still empties what the adapter sees. I'm careful to change only identifiers and comment text, not string literals like "Print Badge" or the `whichFrag` values.

For testing, a rename needs a compile check plus a behavioural check that nothing moved. Give the fragment a `menuList` with a few known ids, for example "1", "14" and "Print Badge", plus one unknown id that has an icon URL. Then check three things. Each grid cell gets the expected drawable or URL. `getCount` equals the number of rows. Tapping each cell opens the same activity with the same `whichFrag` and `headerName` extras as before.